Several rate and exchange-rate draft plugins give local variables names that misdescribe what they hold. Rename them so the code reads honestly. For example, a collection of draft data-source rows is called `sourceBill`, and a rate draft is called `exrateDraft`. Behaviour must not change at all.

In `filterBillType` of `RateDraftDataList`, the result of querying `mrm_draft_datasource` is stored in `sourceBill`. That collection is the set of enabled data-source rows of type "rate", not a source bill. Only the `sourcebill.number` field is read from it, to build the `number in` filter. I'm renaming it `dataSources`. The same query is copied in `ExRateDraftDataEdit` (with type "exrate" instead of "rate") and `RateDraftDataEdit`, so it gets the same name there to keep the three call sites consistent.

While I'm there, `RateDraftDataEdit` holds the `ratedraft` value in a variable named `exrateDraft`, which is probably left over from the exchange-rate plugin. That becomes `rateDraft`. `billType1` becomes `newBillType`, and `billEditor` in `RuleSelectPlugin` becomes `ruleEditor`, since it is the "rule" combo. All of these are local renames. Queries, filters, field strings and messages stay exactly as they are, so no new test is needed. Compiling and running the existing list and F7 filtering checks is enough to confirm nothing moved.